Members' avatars in the page tree's strip now come from the server through the app's image loader, and a test should prove each one is actually fetched. Under Robolectric, though, Coil's singleton image loader lingers in statics from an earlier test's application, so checks against it are unreliable.

StandInBackend.launch currently turns animations off and sets the Choreographer to pace frames every 16 ms before starting MainActivity. It does nothing about Coil. SingletonImageLoader keeps its loader in a static, just as WorkManager does. So once one test builds a loader, later tests reuse it, and it is still bound to the earlier test's application and its disk cache. The members test is about to look up each avatar URL in loader.diskCache, and that lookup should hit the current test's cache. If it hits a stale one, the result is wrong or depends on test order.

Resetting the loader in each test class would scatter the fix. launch is the single place every test goes through, so I call coil3.SingletonImageLoader.reset() there, with an OptIn for DelicateCoilApi. The next get then builds a loader for the current application. The test should confirm that, after the strip settles, the disk cache holds both avatarUrl("alice") and avatarUrl("bob"). The initials should still show while the images load, and also in Robolectric, where the legacy graphics can't decode the image.